Three tab-list rendering bugs. When the header or footer background is turned off, the header and footer text disappears entirely; it should still be drawn, just without its background. Players named Dinnerbone or Grumm should always get the upside-down head, but an extra condition on the player entity sometimes stops the flip. And with the show/hide animation disabled, our render path still clears vanilla's visibility flag once the state reaches hidden, fighting vanilla's own visibility handling. Each of these makes the tab list look or behave differently from what the settings promise.

Right now the render hook wraps the header and footer line computation in cfg.headerBgEnabled and cfg.footerBgEnabled. When either is false, the list stays empty, so the text is never wrapped or drawn. The background toggle is removing content as well as decoration. The later layout code already checks cfg.headerBgEnabled together with headerLines.isEmpty() before it widens for the background. So I can always wrap field_2153 and field_2154 through method_1728 at effScaledW - 50 and leave those background checks alone. The text then renders outside the panel fill, and only the background depends on the flag.

For the heads, the upside-down check requires pe != null and also pe.method_16914(). The meaning of method_16914 is unclear to me, but it is an extra gate on a rule that should only compare the name against "Dinnerbone" and "Grumm". I will drop it and keep the null check.

The visibility hand-off happens in two places: the early return for an empty list and the end of render. Both clear field_2158 once state is ST_HIDDEN. That only makes sense when our animation drives hiding. With cfg.animationEnabled false, vanilla setVisible should own the flag, so I will add that condition at both sites. Adding it at only one would leave the empty-list case inconsistent. With the animation on, behaviour stays as it is.

The existing plain-frame test has to change. It currently asserts that "Welcome" is not drawn and that there are at least two vanilla 0x80000000 fills. It should instead disable footerBgEnabled too and find both the header and footer text. It should also check that every vanilla-colour fill lies between the bottom of the header and the top of the footer, which proves the text sits outside the panel. The fill count drops to at least one. Separately, the config loading in ConfigIO is changing alongside this so that an empty file falls back to defaults and is rewritten, while an unparsable file is kept and defaults are used in memory. Its test is renamed and extended to match.